The startup test checks exactly how many blocks, items and entity types the mod registers, but not how many sound events. If a sound is dropped or an extra one slips in, the test only catches it when the mod registers no sounds at all. The test should also require exactly three mod sound events, so changes to sound registration are noticed.

Right now startRegistersBlocksItemsAndTheRest loops over every key in BuiltInRegistries.REGISTRY and asserts that ids(...) for each is non-empty. It then compares a single list against List.of(10, 37, 3) for blocks, items and entity types. Sound events probably get only the non-empty check from that loop, so a missing or extra sound would pass. I'll add a fourth entry, 3, to the expected list and the matching ids(...).size() for sound events to the actual list. That keeps all exact counts in one assertion, so a failure prints every count side by side instead of stopping at the first mismatch.

For the sound lookup I want to pass Registries.SOUND_EVENT, the registry key, rather than a BuiltInRegistries field. That needs the Registries class imported. The simplest way is to widen the existing net.minecraft.core.registries import to a wildcard, matching how the file already imports net.minecraft.core.*. I still need to check that an ids overload accepting a registry key exists in this test class and that it filters to the gds_quest namespace like the other calls. Otherwise the count would include vanilla sounds and never equal 3. The test should pin exactly three sound events alongside the unchanged 10, 37 and 3.